The button-label and button-content classes in app.ui3 have numbered names like ButtonLabel, ButtonLabel2 and ButtonContent2. These say nothing about what each one renders, so call sites are hard to read. Each class should get a name that describes its role, with every use updated.

In BingoRowContent each clip button's label is built with `new ButtonLabel2(i, 0)` inside `y0.j_2.d(-1997629538, ...)`. The class takes a count and a kind. Kind 0 shows "Clip {n}" with count + 1, and other kinds show the count. ButtonLabel wraps a `playing` state, and ButtonContent2 carries text and a mode. A numeric suffix tells a reader nothing. A name built on the class's own fields, numbers, a toggle and text, does. So ButtonLabel2 becomes NumberButtonLabel, ButtonLabel becomes ToggleButtonLabel, and ButtonContent2 becomes ButtonTextContent.

This is a pure rename. Constructor argument order, the group keys and the composer flags stay the same. Here I change the import, the constructor call and the nearby comment. NumberChipRow also uses the label with kinds 1 and 2 and its header comment names it, so it needs the same update. ScreenContent uses ButtonContent2 and needs it too. Other users of ButtonLabel probably exist and still need a look. A compile of the whole module is the real check. Existing UI tests should still see "Clip {n}" text unchanged.